Checkout on the payment screen misbehaves in several ways. Picking cash and then a card or net banking keeps a stale payment status. A customer with no saved e-wallet balance sees "default" as the balance, and using the wallet can make the payable amount negative. The cart is emptied before the booking is confirmed, so a failed booking loses it. Failed or cancelled Paytm payments still leave reminders set for an appointment that was never booked. Order ids repeat easily. The booking and checksum calls should use https. Rotation or background during booking should not crash, and a booking with no answer should tell the user.

Today the net-banking, credit-card and debit-card listeners only set pmode and uncheck the other buttons. They never touch pst, so whatever an earlier choice such as cash left there probably survives into the booking. Each of those three handlers should set pst to "1" as it sets pmode. The e-wallet setup is also wrong: when the preference is missing it reads the same preference again and gets "default" back. That string then shows as the balance, and Integer.parseInt fails on it once the checkbox is used. A missing balance should simply be "0".

The wallet checkbox subtracts the full ew from total_pay. When ew is larger than the bill, the payable amount goes negative. Unchecking adds back ew, not what was actually used. I want ewp to hold min(ew, total_pay) and drive both the subtraction and the later add-back, so checking and unchecking return exactly to the starting total.

The cart is cleared too early. The cash path cleans it right after setting the reminder alarm, and onTransactionSuccess cleans it before Bookingappointment has even run. If the insert call fails, the customer has paid or confirmed and lost the cart. The right point is in onPostExecute, in the branch that reads appontid, just before the cart counter is reset and ThankYou replaces the screen. The other option is to keep clearing early and rebuild the cart on failure. That would need the old contents saved somewhere, and the success branch is already the single place where the booking is known to exist.

The reminder alarms are set before payment, and none of the Paytm failure callbacks undo them. I'll add a small helper that gets the AlarmManager and cancels pendingIntent and pendingIntent1. Every unpaid outcome should call it: the failed transaction, no network, client authentication failure, UI error, page load error and back-press cancel. It is worth checking that both pending intents are always assigned before the gateway starts, since cancel is handed them directly.

Several smaller fixes belong here too. The booking insert URL and the two checksum endpoints move from http to https. onPostExecute returns early when getActivity() is null, so a rotation during the request does not crash on the fragment manager. When the response has no "app_info", the ArrayIndexOutOfBoundsException is currently just printed. The user should get a toast saying the request was not completed. initOrderId seeds Random with the clock and builds the id from (1 or 2)·10000 followed by a number below 10000, which leaves very few distinct ids. Using the current millis followed by a four-digit random number gives ids that practically never repeat.

The tests should pin down several things. A cash booking must log an insert URL that starts with https. After a failed Paytm payment, neither AlarmReceiver1 nor AlarmReceiver2 may have an alarm, while the nightly AlarmReceiver interval stays. Choosing cash and then credit before a paying gateway must still book. After ThankYou appears, pausing, saving and stopping the activity must not break it. Recreating the activity while a promo lookup runs should finish cleanly. The promo and ThankYou changes in the neighbouring fragments handle the same rotation and background cases there.